The pharmacy screen's fragment has drifted from the shared code around it, and it also has two behaviour bugs. It imports Disposable from a package the rest of the module no longer uses. It formats dates through a helper the sibling screens have stopped calling. It implements a loading callback under a name that does not match the view model's Navigator, which declares showLoading. When it copies a drug entry, the drug id is lost. The list binder's flag is switched on for the wrong page types. The screen needs to build again, keep each drug's identity, and render correctly.

Right now the fragment overrides showProgressDialogPlaceholder, but PharmacyVM.Navigator declares showLoading. So the override does not satisfy the interface. The Disposable import points at a reactive package, while the other fragments I am touching import io.reactivex.disposables.Disposable. When the next-remind result arrives, the fragment formats the start date with DateUtils.formatMillis. PharmacyVM, KitUserFragment and MedicalDetailsFragment are all moving to DateUtils.formatDateWithFormat, so I use that same helper here with the same "yyyy-MM-dd" pattern. The input is also unchanged: the current time in the fixed-schedule branch, and getStartDate() * 1000L in the other branch. The formatted string should come out the same.

The data problem is in the block that copies fields from bean into bean1. It carries over wikiDrugInfoId, whetherUsed, phases, nextRemind and useDrugRemind, but it never copies drugId. Any later save or update that reads bean1 therefore goes out without the drug's id. I add the drugId copy next to wikiDrugInfoId. That fits the existing field-by-field style and is better than rebuilding the copy logic.

The binder registration currently passes pageType == 2 || pageType == 3 as PharmacyBinder's boolean. It should be on for page types 0 and 1. I flip the condition and change nothing else. The first argument, 0, and the fragment reference stay as they are. I still need to check what the boolean controls inside PharmacyBinder and confirm which page types 2 and 3 stand for, so I can be sure nothing else relies on the old mapping.

Beyond this fragment, PharmacyVM's Navigator is gaining @JvmSuppressWildcards. Java implementers like this one should then see plain generic signatures, and I should check that the other overrides still match. I also need to confirm that no remaining caller uses showProgressDialogPlaceholder. A test should check three things. The copied bean keeps its drugId. The binder flag is true only for page types 0 and 1. Both date branches still produce the same "yyyy-MM-dd" strings.